The order screens misbehave in several ways. Paying runs the Alipay call on the main thread and freezes the UI. After the order list reloads, such as coming back to the screen, rows can show the wrong pay button or inner-list height, and tapping a row can open a different order. A delete that fails right after a successful one can still act as if it worked. The order detail screen crashes on pay, merchant or phone taps when no order has loaded, and its retry control does nothing. Each of these should behave correctly and be covered by tests.

Today `PayUtil.zhiFuBaoPay` calls `new PayTask().pay(orderInfo)` right on the caller's thread, parses `resultStatus` and shows the "支付成功"/"支付失败" toast at once. The real SDK call blocks, so this freezes the UI. I am moving the call onto the `ThreadPoolManager` pool and posting the toast back through a main-looper `Handler`. Once I do that, the existing order tests that check `toast()` straight after clicking `R.id.pay` will break, both on the list row and on the detail screen. I need to change those checks to `waitFor` the expected text rather than assert it immediately.

In `OrderAdapter.getView`, `setListViewHeight()` runs before `h.listView` gets its new `OrderItemAdapter`. The height is therefore measured from whatever adapter the recycled row held before, which is probably the previous order's items. Also, the paid branch hides `h.pay` but the unpaid branch never makes it visible again, so a recycled row can lose its pay button. My fix is to set the adapter first, then measure, and to set `VISIBLE` explicitly. The row click in `MyOrderActivity` reads `allOrderList.get(position)`, which probably drifts from what the list actually displays after a reload. Reading `parent.getItemAtPosition(position)` ties the click to the row the user sees. I prefer that over keeping the two lists in sync by hand.

For the regression test I need an order with two items that is newer than the seeded one. I can get it by posting to the submit-order URL with two gids. The unpaid list should then show it first, and its inner list height should be larger than the single-item row's. After `c.pause().resume()` forces a reload, clicking position 1 must still carry orderId "1".

For delete, the worker task in `OrderAdapter` can reuse a `callback` left over from an earlier success, so a failed request can still drop the row or toast. Clearing `callback` at the start of each task should stop that. The test deletes once and waits for "删除成功". It then calls `ShopServer.fail()`, records `ShadowToast.shownToastCount()`, and deletes again. After idling the main looper it waits until the latest dialog, presumably the progress dialog, is no longer showing. At that point the list must still hold one order and the toast count must be unchanged.

`OrderInfoActivity` dereferences `order` in the pay, merchant and tel branches. That crashes when the order never loaded, whether because the id is unknown or because the device was offline. Pay should show the `order_wrong` toast, "订单信息有误，无法支付", when `order` is null. Merchant and tel should simply do nothing. `update_data` has no click listener, so the retry control is dead, and I need to register it with the rest. The test opens orderId "99" and expects that toast on pay. Next it goes offline and opens order "1". Merchant and tel taps must start no activity. Then it restores the saved active `NetworkInfo` through the connectivity shadow, taps `update_data`, and waits for the order number to read "订单号:SN1700800001".

I still need to check that `update_data` is handled in the `onClick` switch and actually reloads the order. That branch is not obvious from the parts I have been looking at. The same async toast change affects cart submission, so the cart tests need the same `waitFor` treatment.